The info window activity drives the bottom sheet with bare integers: it opens the sheet with 3, closes it with 5, treats 3 or 4 as "open" for the back button and the open-state check, and compares the saved state against 5 when restoring. Nobody reading this can tell which number means collapsed, anchored or expanded without looking elsewhere, and if the sheet behaviour's state values ever change, this screen silently breaks. The sheet states here should be expressed in terms of the sheet behaviour's own named states, with no change in how the info window opens, closes or restores.

Right now InfoWindowBaseActivity hard-codes sheet states in five places. When restoring, it reopens the marker only if the saved "infowindow_state" is not 5 and the fragment exists. showMarker calls setSheetState(3). The open check returns true when getSheetState() is 4 or 3. pause() sets 5 and then resets scroll. onBackPressed closes the sheet instead of leaving the screen when the state is 4 or 3. The numbers have to line up with whatever the bottom sheet behaviour uses internally, but nothing in this file says so.

The project's helper class BottomSheetBehaviorGoogleMapsLike already defines named states, so I'll import it and use its constants: STATE_COLLAPSED where the code uses 5, STATE_ANCHOR_POINT for 3 and STATE_EXPANDED for 4. I could add private constants in this activity instead, but that would just move the magic numbers and could still drift from the behaviour. Referencing the behaviour's constants ties this screen to the single definition. Before doing this I need to confirm in the helper that those constants really are 5, 3 and 4. The mapping I'm assuming from how the code uses them is probably right, but if it's wrong, the refactor would quietly change behaviour.

Some edge cases stay the same. If the Bundle has no saved key, getInt returns 0. That isn't the collapsed value, so the restore check still passes just as before, provided STATE_COLLAPSED isn't 0. A null Bundle or a missing fragment still skips the reopen. The existing comments still mention "5" and "state 4 or 3". They stay accurate if the values match, but they're worth a look so they don't contradict the named constants. It's also probably worth checking whether the fragment or other callers pass raw integers to setSheetState. I'm not changing any other file here.

A test should pin down that behaviour doesn't change. Showing a marker should leave the sheet at the anchor state. The open check should be true for expanded and anchor and false for collapsed. pause() should collapse the sheet. Back with the sheet expanded or anchored should close it rather than finishing the activity, and back with it collapsed should fall through to the parent. Restoring with a saved collapsed state should not reopen the marker, while a saved anchor or expanded state should reopen it after the delay.